The team statistics screen builds its progress bars and ring charts from long expressions full of needless wrapping. Values that are already doubles get wrapped in `Double.valueOf` again, literals like `2.0` and `0.75` are boxed, zero checks unbox the same values, and the views fetched from the policy list holder are cast explicitly. The lines are hard to read, add IDE warnings, and create throwaway objects. I want these expressions simplified so the arithmetic is easy to follow, with every displayed percentage and slice staying exactly as it is now.

Right now the `TeamFragment` response handler computes its figures by nesting `CalcUtils.divide`, `multiply` and `add` calls. Many arguments are wrapped in `Double.valueOf` even when they are already doubles: `tradeCount`, `averageCount`, `bind_count`, `my_activation_count`, `count`, `countEvg`, and the constants `2.0`, `0.02` and `0.75`. Some are wrapped twice. In the trade bar, for example, `Double.valueOf(jsonObjectTeam.optString(...))` is divided by 100 and the result is boxed again. The ring branch conditions call `Double.valueOf(my_activation_count) == 0`, which boxes a primitive only to unbox it for the comparison. In the policy popup adapter, `holder.getView` results are cast to `TextView` and `ImageView` by hand.

None of this wrapping affects the result. Boxing a double and unboxing it gives back the identical value, so each of these expressions computes the same number without the wrapper. The only `Double.valueOf` calls that matter are the ones taking the `optString` results, because those parse strings. Those stay. They still throw `NumberFormatException` on an empty field, exactly as now. This cleanup does not change that behaviour, and it is not meant to.

My plan is simple: pass the primitives and literals straight into `CalcUtils`, compare `my_activation_count` and `bind_count` to zero directly, and drop the casts on `holder.getView`. The cast removal only compiles if `getView` is a generic method that infers its return type. The adapter library probably declares it that way, but I still need to check the signature. I could instead pull the repeated `optString` parses into local variables. That would be a bigger reshaping, though, and here I want an edit that plainly keeps the behaviour. The same style of cleanup is going into `MineFragment`, `TeamCommissionActivity` and `ConfirmOrderActivity`, so this file should match them.

The real risk is overload resolution. If `CalcUtils` has overloads that differ between `Double` and `double` parameters, passing a primitive could pick a different method. This matters most for the four-argument `multiply` with a scale and `RoundingMode`. A different overload could round differently or return a different type. I need to read `CalcUtils` and confirm that every call binds to the same method, or an equivalent one, after the change. Return types also matter: `my_activation_count` and the ring slice values are assigned to `double`. Elsewhere in the codebase `.doubleValue()` is being dropped from `add` and `sub` results, so the helpers' return types probably need a look too. The zero guards stay the same: `tradeCount` and `averageCount` are checked against zero before dividing, and the ring branches still choose placeholders when the totals are zero.

Beyond this file, any other call sites that box into `CalcUtils` would benefit from the same treatment. If `CalcUtils` signatures move to primitives, every caller has to compile against them. I will make a full build part of the check so nothing binds to an unexpected overload.

A test should pin the numbers the comments describe. The trade bar should show 15 for 300 own and 700 team, and the average bar 20 for averages of 40 and 60. For 10 own and 30 team binds, the bind slices should be 0.125 and 0.375. The cumulative ring should give 0.30, 0.45 and 0.25 for 30 own and 45 team. For 20 own and 30 team activations, the divisor should be 51. The all-zero case should fall back to the fixed gray placeholder slices. It is also worth a quick check that the policy popup still binds the name and selection icon correctly after the casts go.